The map screen does not compile against the Mapbox SDK the app depends on. It pulls the camera, location engine, permissions, map, style, places autocomplete and layer property types from the project's own `unnamed` package instead of from Mapbox, and it reaches the Mapbox token through an account helper that does not match the SDK's entry point. The screen should use the real Mapbox classes directly and keep its behaviour: read the token and default coordinates from stored settings, show the user's location, and open place search with the same access token.

Right now MapActivity imports CameraUpdateFactory, CarmenFeature, LocationComponent, its activation options, LocationEngine with its provider, request and result types, MapboxMap, OnMapReadyCallback, Style, PermissionsListener, PermissionsManager and PlaceAutocomplete from the `unnamed` package. The static PropertyFactory helpers (iconAllowOverlap, iconIgnorePlacement, iconImage, iconOffset, visibility) come from there too. Why these sit under that name is unclear. What matters is that the activity's code is written against the Mapbox API shapes, so the correct fix is to resolve every one of them to its Mapbox package: com.mapbox.mapboxsdk for maps, camera, location, style layers and the places plugin; com.mapbox.android.core for the location engine and permissions; com.mapbox.api.geocoding for CarmenFeature.

Two names do not map one-to-one. The location callback interface is LocationEngineCallback in Mapbox core, not LocationCallback. So LocationListener has to implement LocationEngineCallback<LocationEngineResult>. That keeps the one-shot use with getLastLocation and the update removal described in its comment intact. The account helper MapboxAccount becomes the SDK's Mapbox singleton. Its init call turns into Mapbox.getInstance(this, token), and the autocomplete button's getAccessToken call becomes Mapbox.getAccessToken(). I keep getInstance before setContentView, as the existing comment describes, because the MapView is inflated there and needs the instance set up first.

I thought about keeping thin local adapters and only changing what they delegate to. That adds a layer whose only job is renaming, and it would still leave the activity's imports pointing away from the library that actually defines these types. Importing Mapbox directly is simpler and matches how the rest of the code already calls these APIs. BaseActivity, LocationDialog, SettingsStore and ThemeUtils are genuinely project classes, so they stay in the `unnamed` package.

SettingsStore's string accessor is named readString on the project class, so the token lookup and the MAP_DEFAULT_LATLONG lookup switch from getString to readString. The arguments stay the same: the empty-string token default and the "51.39035224914551#35.70080152485188" coordinate default. I still need to confirm that readString has the same (context, key, default) signature and that other callers of SettingsStore are updated to match. The parsing after it does not change. The string is split on '#', index 1 goes to longitude and index 0 to latitude, the same assignment the comment says the intent extra uses.

Edge cases are mostly unchanged behaviour I must not disturb. An empty stored token still goes into Mapbox.getInstance. Whether the SDK accepts that without throwing is worth checking on a fresh install. The build file also needs to declare the Mapbox maps SDK, core and places plugin artifacts so these imports resolve, and other activities that use the same `unnamed` Mapbox names probably need the same treatment.

For verification, the first check is that the module compiles with no `unnamed` Mapbox imports left. Beyond that, a test should pin down a few things. With no saved coordinates, the camera starts at the default latitude and longitude in that field order. The access token handed to the autocomplete intent equals the stored MAP_MAPBOX_TOKEN. After the first location result arrives, the listener stops receiving updates.